Binding a lottery result row crashes with a NullPointerException when its bean is null, because the name-width logic forces the bean non-null. A row with no bean should bind without crashing and simply skip setting the name's max width.

In the binding's execute path, the name-width block reads `bean!!.nameViewWidth`. When it is 0, it posts a 50 ms delayed task that stores `nameLay`'s measured width on the bean and applies it to `lotteryNameTv` through `setMaxWidth`. Otherwise it applies the stored width right away. The `!!` means any bind with a null bean throws. Data binding can bind before the variable is set, so a null bean is probably a real case and not just a theoretical one.

I want to keep the structure and only guard it. The delayed branch now requires `bean != null && bean.nameViewWidth == 0`, and the else becomes `else if (bean != null)`. A null bean then skips both branches. I am not pulling the whole block out into a separate helper, because that is more churn than the fix needs. The earlier `freeImg` visibility line and the later `setText` calls run either way. Inside the posted lambda, `bean` is probably a captured local, so the smart cast should still hold. That needs a look. A test should bind a null bean and expect no crash and no max width set. It should also bind a bean with width 0 and expect the delayed assignment, and bind a bean with a nonzero width and expect it applied right away.